Reading or taking entries by a list of ids behaves differently on a partitioned proxy than on a single-space proxy. The two keep separate copies of the per-id loop and turn found entries into packets in different ways. Both should give the same results: each id is fetched on its own, a missing id gives null, and failures are reported together once every id has been tried.

Today `readByIdsFromSpace` in the base proxy loops over the template's field values. For each id it runs an `IdQuery` through `engine.find`, keeps the first hit, turns it into a packet with `engine.packetOf(entry, false)`, and records a `TransactionException` or `RuntimeException` per index. `ClusteredSpaceProxy` repeats that whole loop. Its only real difference is how an id is fetched: a `MemberCall` routed by broadcast target or by routing value. But it converts results with `getTypeManager().getEntryPacketFromObject`. That is probably why the two drift apart when an entry arrives as a document or as a plain class, which matters now that entries can cross JVMs packed.

I plan to move the loop, the null handling and the gathering of failures into one protected `byIds` method that takes a small callback mapping an id to its entry. I use my own interface rather than `Function` because the lookup throws `TransactionException` and `InterruptedException`. Only transaction and runtime failures are recorded per id, so an interrupt still stops the whole call. The clustered override then supplies only its routing lambda. Its own `getPartitionCount` goes, so its callers still need a check.

A test should run a clustered read-by-ids where one id fails. It should confirm that the other results come back in order, that a missing id yields null, and that the thrown exception carries a cause at the right index. It should also check that take removes the entries.